After a licence code is accepted, the plans sheet turns into its success view, showing ACCEPTED and the welcome for the plan. Today its close button only runs the ordinary licence dismiss. The success and welcome stay set, so the sheet will not go away, and the feature the user asked for before the sheet opened is not kept for afterwards. Closing the success view should clear the success and the welcome and remove the sheet, while keeping the pending request so it can run.

The sheet shows whenever the licence state has sheetOpen, success or a non-null welcome. An accepted verdict clears sheetOpen, sets success and sets welcome to the tier's name. But the "licence-close" button always gets the dismiss handler, ActionHandler5 kind 10. That handler probably only deals with an open sheet, so the success view stays. I'll keep that dismiss handler for the normal state. In the success state, the close will mark the welcome shown through licenseVm.welcomeShown and then call a new onSuccessFinished callback, which is LicenseViewModel.finishSuccess. That method already runs a gated action that was waiting for the licence, so I'd rather reuse it than add another path. The sheet's signature gains that parameter, and MainScreenContent has to pass screenActions.onSuccessFinished. The verdict's copy mask in onVerdict changes from 3820 to 4332, probably so that `requested` is carried over instead of reset. Separately, the settings plan banner now opens the plans and then selects the plan held.

The test needs an accepted verdict, but the test setup refuses every code. So it gives LicenseViewModel.onVerdict a Lite status with a validity a day ahead. After one settle, it checks success, a "Lite" welcome, the exact validUntil, that `requested` is still Feature.Tezlatish, and that ACCEPTED appears in the tree. Then it taps close and checks that success is false, welcome is null and the "licence-sheet" tag is gone.